When the club detail screen shows its HTML description with embedded images, the screen freezes until every image has downloaded. On a slow connection the UI stays frozen for a long time, with no text shown and no response to touch, and it may trigger an "application not responding" warning. The description text should appear right away. Each image should fill in its place once its download finishes, and an image that fails to load should simply not appear. This matters because the detail screen is a common path and a frozen UI looks like a crash.

Right now `ImageGetter.getDrawable` starts a `LoadImage` AsyncTask and then calls `get()` on it. That blocks whichever thread runs `Html.fromHtml`, which is the UI thread, until the download ends. So the whole description waits on the network once per img tag. The existing comment also points out that `onPostExecute` gets queued on the same thread and only runs after the result has already been used. Its trick of resetting `txt_ficha_descripcion_1` to force a redraw therefore never helps here. A null bitmap currently becomes an empty `BitmapDrawable` with 0x0 bounds.

I'll make `getDrawable` return immediately with a placeholder and let the task fill it in later. `Html.fromHtml` keeps a reference to whatever drawable it receives, so I need one whose contents can change afterwards. A `LevelListDrawable` does that: it starts with 0x0 bounds, and in `onPostExecute` I add the downloaded `BitmapDrawable` at level 1, set the bounds to that drawable's intrinsic width and height, and switch to level 1. Setting the text to itself again then forces a re-layout, and the span picks up the new bounds. The density scaling of the bounds stays as it is now. I'll give `LoadImage` an `mDrawable` field to hold the placeholder. The `ExecutionException` and `InterruptedException` handling goes away, and those imports probably become unused and should be removed.

On edge cases: a failed download leaves the placeholder at 0x0, so nothing shows, which matches today's behaviour. Several images each get their own task and placeholder, so they fill in independently. If the activity is destroyed before a download finishes, `onPostExecute` still touches the TextView; that is probably harmless, but it deserves a look. A test should check that `getDrawable` returns without blocking and with 0x0 bounds, and that after the task completes the drawable is at level 1 with the bitmap's intrinsic bounds.